Toolbar behaviors implement ToolbarManager3.ToolbarListener, but their lifecycle overrides use inconsistent names across the codebase. The same hooks appear as bind, onBind or bindView, and as attach, onEvent or onWidgetEvent. Every behavior should use one consistent set of lifecycle hook names so they compile against the listener and are easy to follow.

DelegatingBehavior2 forwards clicks to parentBehavior and overrides the view-setup hook under the name bind(view, dataCenter). It also overrides the event hook as attach(t: ToolbarEvent), which only calls super. Other listeners spell these hooks differently, as onBind/bindView and onEvent/onWidgetEvent, and unload and visibility have their own variants too. The listener contract is being settled on onLoad, onCommand, onUnload and shouldShow. This class already overrides shouldShow, so here I rename bind to onLoad and attach to onCommand. The super call inside the event override has to follow the rename, or it points at a member that no longer exists.

The bodies stay as they are. The PatchProxy check at the start of onLoad keeps its id, 47292, so the proxy routing does not change. I will not add deprecated aliases. Keeping the old names would leave two spellings for the same hook, and Kotlin's override modifier and Java's @Override annotation already catch any implementer that still uses an old name. Every other ToolbarListener implementer in Kotlin and Java needs the same rename, and so do the call sites in the manager. A test should check that the manager calls onLoad and onCommand on this behavior, and that clicks still reach parentBehavior.